The level screens disagree on what to call the Intent each button builds. Here every handler calls it `refresh`, which wrongly suggests the screen reloads itself; other level screens use `serintent` or `task1Intent`. Anyone reading or copying these near-identical handlers has to stop and check whether "refresh" means something special. I'd like every puzzle and level button here, and the back-key handler, to use one neutral, descriptive name, matching the other level screens. What the app does must not change at all: the same screens open with the same extras.

This activity wires twelve puzzle buttons, a level button and the back key. Each puzzle button's onClick builds an Intent for Acertijo701, puts a `numero1` extra holding the button's number as a String from "1" to "12", and calls startActivity. `buttonNivel` and the KEYCODE_BACK branch of onKeyDown build an Intent for Niveles the same way. Every one of these locals is named `refresh`. Nothing is refreshed, though. The code opens a different activity, and the name misleads anyone who skims these blocks.

The other level activities have the same problem under different names. Some use `serintent`, some `task1Intent`. They all do the same job, so I'm settling on one plain name, `intent`, and using it in this file and across those sibling activities. I'm not trying to remove the duplication here, for example by building the Intents in a loop over the buttons or through a shared helper. That would change structure in many files at once and make it harder to check that behaviour is unchanged. A rename stays mechanical and easy to review line by line.

Scope is simple. Each handler is its own anonymous OnClickListener, and each local lives only inside its onClick or inside the if-block in onKeyDown. Reusing `intent` in every block causes no collision. I still need to check whether the class has a field called `intent`. If it does, the new local would shadow it. That compiles, but it might confuse a reader, so I'd rather know. Inside the Activity, `intent` is also close to the inherited getIntent(). That is only a method, so there is no conflict.

Everything apart from the name stays exactly as it is. The target classes stay the same, and so do the "numero1" key and the string values "1" through "12". The existing comment says Acertijo701 tells puzzles apart only by that extra, so a wrong value would quietly open the wrong puzzle. I'll make sure every string literal is untouched. The onKeyDown logic also stays as it is. It starts Niveles and then still returns super.onKeyDown for every key, which is outside the scope of this cleanup. The whitespace inside these blocks is messy and mixes tabs with spaces. I'm leaving it alone so the change stays limited to the identifier.

Beyond this file, the sibling Acertijos activities get the same treatment, renaming their locals to `intent`. I'll look over the remaining level screens for any other leftover names so the convention holds everywhere. No other code refers to these locals, so no callers need updating.

A test should confirm that behaviour is identical. Clicking button N should start Acertijo701 with `numero1` equal to the String form of N, for each N from 1 to 12. Clicking the level button should start Niveles. Pressing back should start Niveles and still defer to the superclass result. A Robolectric-style check of the next started activity and its extras would cover this. A quick manual pass through a few buttons on a device would also catch a mistyped literal.